RouteNode's fields carry names that don't match what they hold. `terrain` is the tile's event handler, `fromPoint` is the block number, `count` is the MapTile step, and so on. This misleads anyone reading the tile loading code. The fields should be named after their real meaning, with behaviour unchanged.

Today RouteNode stores the tile's EventHandler in a field called `terrain`. Its doc comment has to explain that `fromPoint` is the block number, `toPoint` the pixel offset, `tileX` the zoom, `tileY` the width and `layer` the height. The loading counters are just as opaque: `count` is the MapTile step from 0 to 4, `retries` is really a progress value, and `owner` holds the TileData. TileProcessService checks `tile.terrain == null` and calls `tile.terrain.handle(tile)`. Its warning already talks about a "tile handler", so the name only confuses.

I'll rename the fields to handler, block, pixelOffset, zoom, width, height, step, progress and data. Adding accessors while keeping the old names would leave two vocabularies side by side. Every use needs updating together: RouteNode's constructors, set, invalidate, equals and hashCode, MapTile's state machine, TileMapView's grid building, and this service's null check, call and Javadoc. Other readers of these public fields probably exist and still need a look. The null-handler path should still return null and print the warning. A test should pin down that process returns the tile after a successful handle, and returns null for a missing handler or a non-RouteNode.